The base scaffold screen preview is empty, and the sample composable meant to show the base screen calls it with parameter names the screen does not accept. The preview should render a full example (title, navigation icon, actions, bottom bar, content) using the screen's current parameter names.

Today `lambda5` in `ComposableSingletons` calls `TuiBaseScreen` with `appBarTitle`, `appBarIconDataOne`, an `ActionIconData(vector = …)` and `openScreen = lambda3`. `appBarIconDataOne` does not even match the function's current `navigationIconData` parameter. Meanwhile `BaseScaffoldScreenPreview` has an empty `ProvideTuiTheme` block, so nothing renders. The screen function is becoming `tuiBaseScreen`, with `title` and `actionIconData` as its parameters. `ActionIconData` probably now takes `icon`, in line with `TuiTabTypes.IconTab` moving to `icon`. The slot I want `lambda3` in is the bottom bar, so the KDoc has to say `bottomBar` too.

I am fixing the singleton rather than writing the sample inline in the preview. That keeps the shared `lambda3` and `lambda4` bodies reusable, and the preview just invokes `lambda5`. I still need to confirm that `tuiBaseScreen` declares a `bottomBar` slot with a matching composable type. Any remaining `TuiBaseScreen` callers across modules need updating, as the new excursion summary fragment already does. A check should confirm that the preview compiles and shows the app bar, the refresh and text actions, the bottom bar and the content.